The PeerageActivityTest test tilesOpenMaharajPage feeds image URLs whose host is a bare one-letter placeholder. That host is not a meaningful or resolvable name, so the test may depend on how URL parsing or lookup treats it. The fixture should use the machine's own loopback host name instead, and the expected loaded-image URI should match it.

The test starts Host with a JSON fixture in which two maharaj entries, m1 and m2, carry an imageUrl whose host is a single-letter placeholder. It installs a Picasso singleton that records each requested Uri in the loaded list. After opening MaharajDescriptionActivity, it asserts that the list holds exactly the m1 URL. The bogus host is probably fragile: anything on the loading path that resolves or checks the host may treat it differently from a real name. That could make the test flaky or fail for reasons that have nothing to do with the screen being tested.

I will switch both fixture URLs to the loopback host name and keep their paths. The loopback name always resolves on the local machine and never reaches the outside network, so it is a better placeholder than a made-up name. The assertion on loaded has to change the same way, or the recorded string will no longer match. No other code file needs to change. The test should still check that only m1's image is requested, and that the header MH, footer MF and toolbar title Swami still appear.